Each Robolectric screen test (choosing a district, splash, home, login, push notifications) repeats the same plumbing. Each starts the stub API server before the test, points the API base URL at it, settles host state and closes the server afterwards. Several also carry their own copy of a helper that waits for the next started activity. The copies are already drifting, with different method names and slightly different teardowns. I want this shared once, so that a new screen test gets a running stub server and activity waiting without copying boilerplate, and so that a fix to that plumbing lands everywhere at once.

Right now ChooseDistrictTest has its own `startServer` in `@Before`. It calls `ApiServer.start()` and writes `server.baseUrl()` into `Setting.ApiBaseUrl`. Its `stopServer` in `@After` calls `HostState.settle()` and then `server.close()`. It also has a private `nextStartedActivity()` that spins `Main.idleUntil` until the shadow application reports a started intent. SplashScreenTest has the same pair of methods and the same helper, plus a `ShadowGoogleApiAvailability.reset()` in its teardown. HomeScreenTest, LoginTest and PushNotificationTest each repeat the server start and stop, each mixed in with their own host preparation. Only the names differ: `startServer`, `start`, `stop`.

I'm pulling this into a single superclass, `testing.AppTest`, instead of a JUnit rule. These tests reach the server directly; PushNotificationTest seeds `server.data()` with a session token. A protected `server` field on a base class keeps that call unchanged. The base class also takes the activity wait as `nextStarted()`, so ChooseDistrictTest and SplashScreenTest drop their private copies and call that instead. LoginTest's class-filtered helper does something different, so it stays where it is.

Inheritance changes when things run, and I need to reason about that. JUnit runs superclass `@Before` methods before subclass ones, and subclass `@After` methods before superclass ones. So in HomeScreenTest, LoginTest and PushNotificationTest, `HostState.fresh()` now runs after the server has started and the base URL is set, where it used to run first. I still need to check that `fresh()` doesn't reset `Setting.ApiBaseUrl`. If it does, the base class must do the host reset itself. Otherwise those tests would talk to the wrong endpoint. In SplashScreenTest, the Play Services reset moves into its own `@After`, which I'll rename `resetPlayServices`. It will now run before the base class settles and closes the server. Nothing in it touches the server, so the order shouldn't matter. The subclass `@Before` methods get names that say what they prepare, `asTheAppStarts` and `signIn`, so they can't collide with the base class's method names and quietly override them.

In ChooseDistrictTest itself, the `@Before`/`@After` imports and the `stubs.ApiServer` and `testing.HostState` imports go, and the three `nextStartedActivity()` calls become `nextStarted()`. The `testing.Main` import stays for now. I'll check whether anything in the file still uses it and drop it if not. The other test files lose their now-unused `Setting`, `SettingsManager` and `After` imports where nothing else needs them.

There are no new assertions. The existing tests are what has to keep holding. Picking the first district should still route to BottomBarActivity with the Riverside host, skin and host name stored. The second should still route to Login. `changeDistrict` should still start ChooseDistrict with `FLAG_ACTIVITY_CLEAR_TOP` and finish the caller. If any of these starts failing, the likeliest cause is the setup and teardown order described above.